The body-info screen's view model no longer lines up with the body-measurement model and its helpers. It imports the event helper from a package path that is wrong, uses an old constant name for the default monitor state, and writes to measurement fields under their old "Input" names. The view model should compile against the current model again, so the screen can keep showing and updating bust, waist, hips, upper-arm and calf values.

Today the view model imports `event` from `livedata`, while `Event` in the same import block comes from `app.livedata`. The import is probably just a stale path, so I point it at `app.livedata.event`. When the shape is reset, the view model sets `measurementState.value` to `BodyCompositionMonitor.DEFAULT`. That member now seems to be named `default`. I still need to check that it really is a property holding an equivalent default value, and not something with different behaviour. In the update method, the code takes the current `bodyMeasurement`, or makes a new `BodyMeasurement()`, and then assigns `bustInput`, `waistInput` and the others, keeping the old value whenever the new argument is null.

The UI-state extensions now read `bodyMeasurement?.bust`, `waist`, `hips`, `upperArm` and `calf`, so I rename the writes here to those same properties. I keep the elvis fallback and the reuse-then-reassign pattern exactly as they are. I don't add a compatibility alias for the old names, because that would leave two spellings for one field.

A test should set one field at a time with the others null, then check that the untouched fields keep their earlier values. It should also check that the matching hint-visible and value-visible helpers flip once a value is set.